Each playlist row looks up its cache entry twice while it is being bound, once for the status and once for the availability flag. I want a single lookup per row, so that the downloaded and downloading labels come from one consistent cache entry and binding does no needless extra work.

When the row text is built in PlaylistAdapter, getCacheItem(item) runs once to read status and again to read available. I don't know how costly getCacheItem is. It may search a collection or create an entry. Calling it twice is wasteful either way. If the cache can change between the two calls, the row could also mix the state of two different entries. The simplest fix is to call it once, keep the CacheItem in a local variable, and read both status and available from that variable. I don't want to cache anything at the adapter level, because that would risk stale rows.

What the user sees stays the same. The available check still comes first, then the QUEUED or DOWNLOADING check, and the label strings are unchanged. The only other thing to confirm is whether getCacheItem can return null. A test should check that a downloaded item still shows the downloaded label and that a queued item still shows the downloading label.